Saving an index with the 5.0-format writer fails when no document index (category) names are set. The writer assumes the names always exist. It should handle their absence the way the CSV writer does, skipping the categories section instead of crashing, so such indexes can be saved.

Right now the document-index part of the writer always emits SECTION_CATEGORIES and then loops over docIndexNames.length. A comment there claims docIndexNames must be non-null, unlike in the CSV writer. If it is null, the loop dereferences it and the save aborts with a null pointer exception. By then part of the output has already been written, so the file is probably left truncated. I think the assumption is wrong. The CSV writer already tolerates a null array, and an index with no categories is a legitimate state.

The fix is to wrap both the section header and the name loop in a null check. That way the file has no empty categories header, matching the CSV behaviour. I could write an empty array in place of null, but that would still emit the header, and the reader probably handles a missing section differently than an empty one. I'll replace the misleading comment. The topics section that follows is unaffected.

Tests should cover three things. A null docIndexNames should save without error and produce no categories section. A non-null array should write the section exactly as before. A null-names index should round-trip through the reader, which is worth checking.